In measureContentWidth, the measure specs use a bare literal 0 as the mode, so readers need a comment to learn that it means "unspecified". The code should say what it means directly, so the intent is clear and does not hang on a magic number. Measurement behaviour must stay exactly the same.

measureContentWidth builds its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode. A comment explains that mode 0 is UNSPECIFIED, so each list item reports its natural size instead of one limited by the parent. The behaviour is right, but the meaning lives in the comment and not in the code. Anyone who reads only the call, or who copies it, sees an unexplained literal. I will pass View.MeasureSpec.UNSPECIFIED, the framework constant that this literal stands for, and shorten the comment so it only says why we want UNSPECIFIED.

The resulting spec value is the same, so measurement does not change. There are no edge cases and no change to how availableCount or maxWidth are handled. A test would only need to confirm that the measured widths for a sample adapter stay the same. Other places that build specs with raw mode literals probably deserve the same cleanup, but that still needs a look.